The shared canvas class that holds pointer, key and drag state is being renamed from GameCanvas to AppCanvas across the project. Today the item list still reads and writes every one of those statics through the old name. These include the pointer coordinates, the drag and hold flags, the key action values, the repeat count, pendingCommand and the graphics handle. Once the rename lands, the list will no longer build. The list should compile against the renamed class and keep exactly the same scrolling, selection and pointer behaviour. Nothing the user sees should change.

The item list is a heavy consumer of the canvas statics. isInView compares pointerScreenX and pointerScreenY against originX and originY without removing the graphics translation. paintWithScroll checks pointerX and pointerY. It saves scrollOffset into savedY when holdFlag is set and dragMode is not. While dragMode is on and the content overflows, it recomputes the offset from pointY and scrollY through ScrollMath.computeOffset. The key handling reads keyAction, or actionValue when useAltKeys is set. Past a repeatCount of 6 it falls back to lastAction or currentKeyCode. The pointer press and release paths rewrite pointerScreenX and pointerScreenY in place and store the content y in pendingCommand. All of these are reached through the GameCanvas name, and that class is becoming AppCanvas.

So the cause is purely the rename. Nothing about the list's logic is wrong. I want a mechanical replacement of the class qualifier, one reference at a time, with every expression, comparison and constant left alone. That includes the `> 6` repeat threshold, the `- originX - leftPad` and `- originY - topPad` adjustments, and the `+ scrollOffset` in pendingCommand. The comment in the press path names GameCanvas.pointerScreenX, so I'll update it too; otherwise it points readers at a class that no longer exists. The log strings keep their text, including the stale "MyCanvas" label. Only the expression inside the log changes.

I could add a thin GameCanvas alias that forwards to AppCanvas and leave this file untouched. But these are mutable static fields written from here: pointerScreenX, pointerScreenY and pendingCommand are all assigned. Plain Java can't alias static fields, so writes through one name would not show up through the other. An alias would split the shared state. A straight rename keeps one set of statics that every reader sees.

The edge cases to watch are the in-place writes. The press and release handlers shift pointerScreenX and pointerScreenY to list-relative values, and later readers see the shifted values. That only works if the handlers and every later reader refer to the same class. For the same reason the graphics handle used by isInView and updateSelection has to be AppCanvas.graphics, the same object the canvas paints with. If even one reference stayed on GameCanvas, the file would simply fail to compile once the old class is gone, so the compiler catches any I miss.

Other files move in the same sweep. SelectList switches to AppCanvas for actionValue, lastAction, pendingCommand and the pointer fields. It also calls initList instead of init, uses AppUtil.inRect instead of inRange, and item.containsPoint instead of contains. The menu and rank pages pick up renamed layout fields such as innerLeft, innerTop and innerWidth. Because of the init, inRect and containsPoint renames elsewhere, I still need to confirm that this list's own calls match the new names. Any other subclass or caller of the list also needs checking.

For tests, I'd pin down behaviour rather than names. Scenario one: with overflowing content, a hold followed by a drag from pointY to scrollY should yield the same scrollOffset as before. Scenario two: a held key past repeatCount 6 should still call moveSelection with lastAction when useAltKeys is set and currentKeyCode otherwise. Scenario three: pressing on a TextAreaListItem should leave pointerScreenX and pointerScreenY shifted by origin and padding, with pendingCommand equal to the shifted y plus scrollOffset. Scenario four: a pointer outside innerWidth by height should still make isInView return false.